In the generic item card setup in NewRecipeActivity, the inflated image and name views are held in variables called view1 and view2. The names say nothing, so the code is harder to read and easy to mix up. They should have descriptive names, and behaviour must stay exactly the same.

The method inflates R.layout.generic_item and looks up two children, the ImageView with id itemImage and the TextView with id itemName. It stores them as view1 and view2, next to a variable plainly called view. The later logic sets the name text when genericItem isn't null. It loads the image with ImageLoader.loadImage when getImageUrl is a URL according to QuasalorUtils.isUrl, and otherwise calls genericItem.updateImage. All of this is hard to follow because you have to remember which number means which widget. Swapping them would at least be a compile error for the text call.

I'll rename the variables to itemImage and itemName, matching the layout ids, and update the three places that use them. The null checks, the URL branch and the unchanged comment stay the same. Both variables are local to this method, so nothing else needs to change. No new test is needed beyond confirming that the card still shows the name and image as before.